The collection list screen misbehaves when loading fails or returns nothing. Once the end of the list is reached, the no-more footer keeps asking for more pages on its own, so the screen never settles. A request whose response has no body crashes on parsing. A page with no data field also crashes. A failed network request does nothing at all: the spinner stays up, and the page counter is left pointing past the page that never loaded. The screen should stop cleanly at the end of the list, survive empty responses, and show an error on failure.

At present, the no-more footer's onNoMoreShow calls adapter.resumeMore(). Simply reaching the end therefore triggers another load, which reaches the end again, and this probably loops for as long as the footer is visible. The comment already describes this, but it should not happen. I will empty onNoMoreShow and keep the resume only on the tap path, so that retrying is something the user chooses to do. I will also update the comment to match.

The three onResponse handlers all call response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. That exception is not caught by whatever the try block handles, which is probably only IO and JSON errors. A guard that returns early is enough here. In the handler that hides the progress dialog first, the guard has to come after hideProgressDialog, or the dialog would stay up. In the list handler, dataStr is set inside a try that can fail and leave it null. Calling dataStr.toString() then crashes, so I will treat that case as an empty ArrayList<CollectDataModel>. The existing isRefresh/clear logic then runs as normal.

The list request's onFailure is empty. The caller probably increments currentPage before it sends a load-more request. If so, a failure leaves the counter one page ahead, and the next attempt skips a page. On failure I will step currentPage back when the call was not a refresh, call adapter.pauseMore() so the footer stops, and call recyclerView.showError() so the user sees what happened. I still need to check exactly where currentPage is incremented, to be sure the decrement matches it and that refresh resets it rather than increments it. The early-return paths for a null body do not roll the page back, and that may be worth checking later.

For tests: showing the no-more footer must not start another request, while tapping it must. A null response body must not crash any of the three handlers, and the progress dialog must still close. Missing data must give an empty list. A failed load-more must leave currentPage where it was before the attempt, pause the footer and show the error view.